The shift helpers in ShiftArith write their computed flags through a flag-setting helper that sits apart from the one the rest of the arithmetic code uses. All result-flag writes should go through one shared helper, so flag behaviour for shifts stays consistent and is maintained in one place.

Today the 8-bit and 16-bit shift routines compute a flags word themselves. They start from 16, OR in 1 when the last bit shifted out was set, and for a count of 1 they OR in 2048 when the top bit (128 or 32768) changes between value and result. They then hand the result and flags to ShiftResultFlags.setFlags8 or setFlags16. The shift-specific class is the odd one out. I am moving these calls onto ResultFlags2, which offers setFlags8 and setFlags16 with the same argument shape, so the call sites keep the cpu, result and flags arguments as they are.

The computed flag bits stay untouched. What matters is that ResultFlags2 handles the passed flags and the result-derived bits (zero, sign, parity) the same way the old helper did. I still need to confirm that. Other callers of ShiftResultFlags probably need the same move, and the class could go once none remain. Tests should pin down the flags after a shift by 1 with and without overflow, after a larger count where overflow is not computed, and for a zero result in both widths.